On the public game registration form, the car-type fields for an existing car and for a car to buy need to stay hidden until the player makes their car choice. That choice decides whether those details get submitted at all. Picking the buy option should reveal the buy-car field.

GameRegistActivity, opened with isPub set to true, carries two car detail inputs, et_car_type and et_buy_car_type, plus a choice that includes rb_buy_car. Which car details get sent depends on that choice, so an input that shows before any choice is made, or that has no link to it, misleads the player. I want the form to open with both inputs hidden and to reveal only the one that matches the selection. I'm tying visibility to the radio selection rather than validating after the fact, because the choice itself decides what is sent. I still need to check how the submit path reads these fields and whether switching choices hides the other input again.

For the test, I'll log in a player through loggedIn, open the form with isPub true, and assert that neither input isShown. Then I'll click rb_buy_car and assert that et_buy_car_type becomes shown. isShown is the right check because it also accounts for hidden parent containers, not just the view's own visibility.